Expanding the views of the Oracle counter tree leaves database statements open. Every query the client makes, including the first one that checks whether a view has any rows, should have its statement closed once its results are read. Otherwise each expansion leaks cursors on the server, and over a long session the database can run out of them.

In OracledbClient, after each query the code closes the ResultSet first and then calls rs.getStatement().close(). It wraps that call in a try/catch that ignores SQLException. Once a result set is closed, the driver is probably entitled to reject getStatement(). When it does, the exception is swallowed and the statement is never closed. The same ordering appears in several places: the row-count probe in the child-descriptor lookup (both branches and its SQLException handler), and the two methods that collect column names and string values. The fix is to close the statement while the result set is still open, then close the result set. Closing the statement normally closes its result set too. The following rs.close() should then do nothing harmful, since JDBC treats closing an already closed result set as a no-op. I could instead keep the Statement in a local variable when the query is created, but that touches how every query is built. Reordering the existing calls keeps the change small and the same in each place.

A test should wrap the client's connection in a proxy that records every Statement it creates. It then expands every root from getRootStats() and asserts that none of the recorded statements is still open, counting the probe queries as well.